The file browser's view model no longer matches the rest of the app. Its constructor asks for repository, use-case and helper types the app doesn't wire up. Its result handling expects nested result and operation classes that the model layer now defines as standalone types. The browser screen also expects to call view-model methods by name that don't exist yet: typing a query, picking a recent search, clearing search history, clearing the selection and refreshing. The screen should compile against the view model, and those search and selection interactions should work again.

Right now FileManagerViewModel takes a long list of dependencies typed as PdfFileRepository, PdfToolUseCase, ScanFilesUseCase, RepositoryUseCase, FileOperationUseCase, StoragePermissionHelper and ResourceProvider. The types the app actually provides live in app.holder, app.provider, app.action, app.factory, app.scope, app.service and app.support. One of the other settings files already aliases UserPrefsStore to app.scope.ScopeProvider, so I'm lining each parameter up with the concrete type: ResourceHolder, Mapper, SessionAction, PageCountAction, ScopeProvider, DaoHolder, DaoProvider and ServiceLocator. I'm keeping parameter names and val-ness as they are so existing call sites still read the same. The one exception is the string source. It becomes stringProvider of type EmojiInitializer, matching the name the document viewer uses for the same role.

Result handling also has to follow the model package. The code matches LoadResult.NeedsUserConsent, LoadResult.Failure and FileOperation.Rename/Move/Delete, but these are now top-level types: NeedsUserConsent and Failure from app.model, and RenameOperation and MoveOperation from app.files. I'll import them and match on them directly. I'm not adding a DeleteOperation branch. The delete message goes into an else arm, so any other operation reports as a delete. That is a small behaviour widening I accept, and it keeps the when exhaustive without me knowing every subtype. The empty-batch path in moveFiles called getFormattedString with no format arguments. I'll use plain getString, since nothing is formatted. The initial FileBrowserState moves from SortMode and PendingAction.None to SortOrder.DATE_NEWEST and LoadingState.INSTANCE, which match what the state class now takes.

The screen drives the view model through method references. FileBrowserKt builds a reference to "onQueryChange(Ljava/lang/String;)V" on FileManagerViewModel, so that exact name and signature must exist. Beside it I'm adding the other entry points the UI needs: refresh, which just calls startScan; onQueryChange, which writes queryFlow; onClearSelection, which empties selection; onHistoryItemClick; and onClearHistory. Selecting a recent search sets the query, clears isLoading and launches a submit step so the term moves to the top of the history. Clearing history launches a scan-state step. The helper classes carrying those two coroutines, QuerySubmitCoroutine and ScanStateCoroutine, have unclear names. I'm calling them as the rest of the code does and not adding inline logic that could drift from them.

Two field-level changes go in as well. The public event stream is renamed from eventFlow to events. Anything collecting eventFlow has to switch, and I still need to check the screen's collector. The comment about a single collector still holds, since the flow still comes from receiveAsFlow. queryFlow and isLoading are now created through qb.v0_2, a factory whose name is unclear. Judging by the surrounding MutableStateFlow fields, it probably yields the same mutable flow type, because onQueryChange and onHistoryItemClick assign .value on them.

Edge cases I want to keep straight. onHistoryItemClick sets the query before launching, so the UI reflects the choice immediately even if the submit step suspends. The consent branch must still store pendingResult before sending RequestConsent, or the operation can't be finished afterwards. The batch move has to keep going past a Failure and stop at NeedsUserConsent, saving the PendingBatchMove with the remaining paths.

Tests should pin down several things. onQueryChange updates queryFlow. onClearSelection leaves an empty set. onHistoryItemClick leaves queryFlow equal to the picked term and isLoading false. A rename, a move and any other operation each emit the matching ShowMessage on events. NeedsUserConsent records pendingResult and emits RequestConsent. A Failure midway through moveFiles still processes the remaining files.